The wireless display certification switch only remembers a preference inside the app. It never changes the device setting, so it can show "on" when the device is off, or the other way round. I want that switch to change the real setting and show what the device actually holds. I also want switches for mobile data always active, allowing overlays on Settings screens, and a transparent navigation bar, plus a download rate limit. There should be a list of installed user apps with each one's standby bucket. All of these need the root or Shizuku shell. The app should also tell "Shizuku is running" apart from "Shizuku is granted".

Right now `_isWirelessDisplayCertificationEnabled` is a `storedFlag` under `KEY_WIRELESS_DISPLAY_CERTIFICATION_ENABLED`. `setWirelessDisplayCertificationEnabled` only calls `setStoredFlag`, so the switch stores a boolean in the app's settings and nothing else. `check` re-reads that stored value, not the device. Root availability is a scan of a few `su` paths in `SU_PATHS` for an existing file. Shizuku is represented only by `_isShizukuPermissionGranted`, which `check` sets. When the user answers Shizuku's permission dialog, nothing updates that state until the next `check`.

The switch needs to reflect the device, not the app. So I'm dropping the stored flag and its key and making the state a plain `mutableStateOf(false)` that gets filled from the device. I could keep the stored flag and also write the global setting, but then the two can drift. That happens when the shell refuses the write or something else changes the value, and the switch would lie again. Reading back instead means every shell-backed switch goes through one path. It runs the write on `Dispatchers.IO`, then reads all shell-backed settings and publishes them. A refused write leaves the switch off without any extra error handling. The same read runs at the end of the coroutine `check` already launches for the root probe, so opening the screen shows the device's state.

Reading has its own traps. `settings get` prints the literal `null` for an unset key, and that must become a real null. Reading directly through `Settings.Global`/`Settings.Secure` is the fallback without a shell. Android 12+ refuses that for hidden keys, so I wrap it in `runCatching`. `secure_overlay_settings` lives in the secure table and the others in global. The rate limit parses as a long and then an int, and falls back to `NO_DOWNLOAD_RATE_LIMIT` (-1) when it is unset or unparsable. The transparent navigation bar isn't a setting but an overlay. I treat it as enabled only when `cmd overlay list --user current` has a line that trims to `[x]` followed by the overlay name, and I skip that command when the shell has no permission.

For the standby list I take `getInstalledApplications(0)`, keep apps without `FLAG_SYSTEM`, and ask `am get-standby-bucket` for each. The bucket is null when the shell isn't ready or the output isn't an integer. The list is sorted by label with a comparator, and a loading flag is set while this runs on IO. The state setter and the comparator are not in this file, so I still need to add them or check them.

Elsewhere, the per-setting write helpers are called from here (`applyWirelessDisplayCertification` and the others) and need to exist. `ShizukuUtils` gains `isShizukuAvailable` (a ping of the binder) and `runCommandWithOutput`. `ShellUtils` needs `runCommandWithOutput` and delegates permission to `RootUtils`/`ShizukuUtils`. Root detection moves to `RootUtils.isRootAvailable`, so `SU_PATHS` and the `File` import go. I register a Shizuku permission-result listener in `init` that updates the granted state for `REQUEST_SHIZUKU` only, and remove it in `onCleared` so the view model doesn't leak.

A test should establish several things. A refused shell write leaves the switch reading false after the read-back. A `null` output maps to unset, and a missing rate limit maps to -1. The overlay parse needs the exact `[x]` line with surrounding whitespace tolerated, while a `[ ]` line reads as off. For the standby list: system apps are excluded, buckets are null without the shell, and the order follows labels. The Shizuku listener should ignore other request codes.